Tests sometimes need to act on the server as another client of the same account would: for example, set an avatar that the app itself has no way to pick, or read the user's info back. Today the test base can only post a finished task record, and it checks that reply itself. We want tests able to make any such server call as the logged-in user and examine the reply themselves.

At present postRecord builds the JSON for a finished record. It opens an HttpURLConnection to the business_tfinished URL and writes a form body of "data=" plus the URL-encoded JSON, then "&token=" plus the logged-in user's token. It then asserts the reply is {"err":0}. The connection and form-encoding logic is tied to that one URL and that one assertion. So a settings test that wants to hit modifyuserinfo or getuserinfo would have to copy it.

I'll move the posting into a static helper that takes a URL and the data string, sends the same form body with the current token, and returns the reply as a UTF-8 string. postRecord keeps its assertion by comparing the helper's result to {"err":0}. Returning the raw reply, not asserting inside the helper, lets callers check different shapes: the settings test can look for "icon":"face.png" in a getuserinfo reply, or simply ignore the reply. The token is read when the call is made, so it follows whoever is logged in. Tests should pin down that an icon set this way survives saving the user's info from the app.